The note list presenter no longer builds. The note view contract, the dialog view it is combined with, and the two exception types it reads messages from have all had their methods renamed. The presenter still calls the old names everywhere: refresh and progress indicators, the adapter getter, the sync message, and the exception messages. It needs to be brought in line with the current contracts so the project compiles again. What the user sees must not change: same indicators at the same moments, same list updates, and the same sync-failure wording.

Right now the presenter talks to its view through getData() using the earlier vocabulary. The paged note load shows a refresh indicator on a first-page request and hides it in onCancel, onNext and bindSubscription. The single-note fetch and the file upload show a progress dialog in onStart and dismiss it in every terminal callback. The NoteUpdateEvent pipeline checks getAdapter() and getRecyclerView() for null before it accepts events. It counts adds, updates and deletes against that adapter and falls back to the adapter's getItemCount() when the computed size is zero. The sync error handler reads getResultMessage() from a ResultException or getDisplayMessage() from an ApiException and passes the result to showSyncMessage.

The cause is outside this file. NoteContract2.NoteView now declares getRefreshLayout(), still typed SingleLayoutAdapter, in place of getAdapter(). It also declares hideEmpty, showError8, showMessage4 and others in place of the previous methods. The calls here therefore no longer resolve. The dialog side of the bound T probably moved the same way: showProgressDialog becomes onLoadMore and dismissProgressDialog becomes showError. The exception classes appear to expose getMsg() now. I still need to check UiContract.DialogView, ResultException and ApiException directly before I rely on that, because only the note contract is confirmed.

I map each old call to its counterpart one for one and change nothing else. Show-refresh becomes hideEmpty, hide-refresh becomes showError8, and the progress show and dismiss pair becomes onLoadMore and showError. getAdapter becomes getRefreshLayout, showSyncMessage becomes showMessage4, and both exception getters become getMsg. Several of the new names read oddly for what they do; showError8 and showError are used to hide indicators. I could add default methods on the interfaces that keep the old names and forward to the new ones. But that leaves two vocabularies for the same view and hides which one the implementations really honour. A plain rename keeps the presenter matched to the one contract the views implement. Whether the names themselves should be clearer is a separate question.

The edge cases stay as they are. The refreshing flag still gates the indicator on first-page loads only. A null page or null data is still treated as the end of the list. onNext for the single note still moves the offset only when the node is non-null. The update filter still needs both the adapter getter and the recycler view to be non-null and a logged-in session. The zero-size fallback now reads the item count through getRefreshLayout(). The subscriber's onNext and onError still pair the indicator call with setLoadingVisible(false). On the sync path, a null message from getMsg() would still be concatenated ahead of "，同步失败，进入等待". A plain Throwable still produces the fixed "同步失败，进入等待" text, and its getMessage() goes only to the log.

Other presenters bound to the same renamed contracts probably need the same treatment. The reward and article presenters are in that group, and the view implementations must define every new method. I also need to find whatever else still calls showRefreshing or showProgressDialog on these views, so that nothing half-migrated is left behind.

A test should use a mocked view that implements both contracts. It should check the following:
- A first-page load triggers hideEmpty in onStart when refreshing, and showError8 plus hideLoading on a page.
- The upload and single-note flows call onLoadMore on start and showError on cancel, on success and on an ApiException.
- A ResultException during sync sends its getMsg() text with the failure suffix to showMessage4.
- The update filter rejects events when getRefreshLayout() returns null.